The product adapter's method for replacing its list of products has a vague name that says nothing about what it holds, which makes call sites like this result task harder to read. The adapter should expose a clearly named method for supplying products, and every caller should use it.

Right now ProductsLoadResultTask pushes productsActivity.products into productsActivity.productAdapter through setData. It does this in two places: the branch for a ProductListService or non-SKU RelatedProductsService result, and the branch that only runs when list.size() > 1. Each time it calls notifyDataSetChanged() right after. The generic setData name hides what the adapter takes. Renaming it to setProducts fits the field being passed and the adapter's purpose. I'm renaming rather than adding a second method alongside setData, so there aren't two entry points that could drift apart.

The behaviour at these call sites should not change. The same list gets passed and the notify call stays the same. The adapter itself also has to change, and I probably need to search the project for other setData callers on this adapter so nothing still uses the old name. A compile check covers most of this. A simple test could check that after a load result, the adapter's item count matches productsActivity.products.